When no search engine list is saved, the fallback that reads the bundled default engine file from the app assets never closes the stream it opens. Each fallback read leaks a stream. The stream should be released every time, even if reading fails.

In `getSearchEngineListJson()`, when `engineListJson` is empty, the code opens `DEFAULT_ENGINE_FILE` through the asset manager. It sizes a buffer from `available()`, calls `read` once, and builds a `String` from the bytes. Nothing ever closes the `InputStream`. If `available()` or `read` throws, the stream is also dropped without being released. The fallback can run whenever the saved list is empty, so these leaks probably add up over the app's life.

The smallest fix is to wrap the existing read in a try block and close the stream in a `finally`. That keeps the exact behaviour the method has today. The single `read` that trusts `available()`, and the default-charset `String`, stay as they are, because changing them is a separate concern. I'd rather not restructure into try-with-resources here without first checking the project's minimum language level. A test could make the fallback path run and confirm the asset stream gets closed and the returned JSON is unchanged.